Tasks posted to the background worker cannot be withdrawn. Once queued, a task runs even if the caller no longer wants it. Callers need a way to drop a task that was posted but has not started yet, so stale work does not run.

Right now the post method gets the HandlerThread's looper and returns early if it is null. Otherwise it builds a new Handler on every call and posts the runnable through it. The handler is a local, so nothing keeps a reference that could cancel the runnable later. Handler.removeCallbacks only matches callbacks that were posted through the same Handler, so a fresh handler per post makes cancellation impossible. I could rebuild a Handler on the same looper inside remove, but that is fragile. I'd rather keep one handler in a field, create it lazily the first time post finds a looper, and reuse it after that.

The new remove method does nothing when the handler is still null. That case is correct, because nothing could have been queued yet. A task that has already started keeps running, since removeCallbacks only drops queued entries. The postDelayed path probably needs a look so it goes through the same handler; otherwise its tasks can't be removed. A test should post a runnable while the looper is busy, remove it, and check that it never runs. It should also check that a task posted again after removal still runs.